Every ListItemViewModel builds its own set of list infos. Each one subscribes forever to its repository LiveData and never lets go. When a model is cleared, because its screen or owner goes away, its lists stay subscribed. They keep receiving updates and stay referenced by the repository's LiveData. Over time, cleared models pile up and keep doing work for nobody. A cleared model should stop listening to its lists so that it can be released.

Right now each ListItemInfo, when it is constructed, calls loadListItems(name) on the repository. It then passes an anonymous lambda to observeForever. On each non-null emission, that lambda clears listItems and refills it. The comment there says plainly that the observer is never removed. Because the lambda is anonymous, nothing can remove it later even if I wanted to. The LiveData, which probably lives as long as the repository, therefore holds the lambda. The lambda holds the ListItemInfo's listItems, so every model's lists survive its clearing.

The fix has two parts. First, I keep the observer in a private final field, mObserver, and register that field with observeForever, so the same instance can be removed later. Second, ListItemViewModel overrides onCleared and removes each entry's observer from its mListItems, going through ALL. Switching to observe(owner, …) is another option, but the model has no LifecycleOwner, so tying removal to onCleared is the natural choice. I'll leave the emission behaviour alone: null emissions are still ignored, and listItems stays empty until the first emission. I should check that ALL really holds this model's own infos and not a shared set, because otherwise clearing one model would cut off another. A test should clear a model, for example through a ViewModelStore, and then check that further repository emissions no longer change its lists.